ReturnVoid still uses the old statement model. It extends Term and holds a SourceLocation. Return and the statement wrapper already use the newer statement and position types, so a void return cannot sit alongside them. It cannot be stored as a wrapped instruction, and its location cannot be passed to code that expects the new position type. ReturnVoid should belong to the new statement family and carry the same position type as Return.

At the moment ReturnVoid extends Term and keeps one final SourceLocation. That single value drives getTarget (overridden from the parent), getValueAlias, copy, equalsValue and the constructor, and equality, hashing and toString are all based on it. Return now extends Stmt2 and pairs an Expr3 with a PositionTag. The wrapper that used to be ResultMapper is now Stmt3 and holds a Stmt2 instruction. A ReturnVoid built on Term no longer fits into that wrapper. It is the one return form still on the old hierarchy.

I'll change ReturnVoid the same way Return was changed. The superclass becomes Stmt2, and the field, accessor return types, copy parameter, equalsValue parameter and constructor all switch from SourceLocation to PositionTag. I'm not adding a bridge or adapter back to Term. That would leave two parallel models, and Return has already moved fully. getTarget keeps its @Override, so I need to check that Stmt2 declares getTarget with a return type compatible with PositionTag. The null handling in equalsValue does not change: two nulls count as equal. I also need to check the ReturnVoid companion helpers and any callers that build ReturnVoid from a SourceLocation.

A test should wrap a ReturnVoid in Stmt3 and check three things:
- equal positions give equal objects and equal hashes;
- copy keeps the position;
- a null position still compares equal to another null position.